The relation-add helper no longer lines up with the detail and subset list views it drives. Those views' public methods for filling detail rows, filling a row's subset rows, and turning a visible row index into a stored-data index have probably been renamed in the same effort that renamed related APIs elsewhere. This helper still uses the old names and stops the build. It should call the current view API and behave exactly as before. Picking relation records must still fill or clear detail and subset rows, and must still read the right stored row.

Today the helper reaches the detail view through `getGlobalModelView().getMainAreaView(...)`, checks that it is a `ModelDetailView`, and calls `setSubsetData(mContainer.getDetailIndex(), subFieldKey, ...)` to fill a detail row's subset. It passes either the collected `subAreaDataMap` entry or null to clear. For whole detail areas it calls `setRefData(list, relationMap)`. It passes null for the relation map when it builds the list itself, and two nulls when nothing was selected. When it gathers already-chosen relation ids, it converts the visible row index to a data index with `getDataIndex` on the detail view, and with `getDataIndex` on the `ModelSubsetView` for the subset row. The nearby comment states that conversion happens before the stored detail list is read.

The cause is on the view side. The detail and subset views probably now expose these operations as `coverCreateSubItems`, `coverCreateDetailItems`, `getPositionOf` and `getSecondIndex`. That needs confirming against the view classes before I edit. Other call sites are moving the same way: `ModelBRelationAddHelper` now asks `BModelSublistListView.getItemPosition`, and the text view's add handler now goes through `relevanceListener.onRelevanceChanged`. Keeping this helper on the old names would leave it the one caller out of step.

I could add thin aliases with the old names on the views instead of touching this file. That would leave two names for each operation, and it would not match how the neighbouring helpers are being updated. So I update the calls here directly. I change only the method names and keep the arguments, their order and the null handling exactly as they are.

The null paths matter most. Clearing a subset with a null value, and clearing a detail area with `(null, null)`, must still empty the rows rather than throw. I need to check that the renamed methods still treat null that way. The `relationMap` argument must also still mean "these rows came from a relation set". The index conversions are the other risk. The detail-level conversion is applied to `mContainer.getDetailIndex()`. The subset result is bounds-checked against `detailSubsetList.size() <= subsetIndex`, with an early return of `relationIdList` on failure. So `getPositionOf` and `getSecondIndex` must return a data position with the same meaning as before. If either returns a visual index, the wrong row would be read after rows are removed. If either has a different "not found" value, the bounds check might not catch it.

Beyond this file, I should search the project for any remaining callers of the old detail and subset view method names. The `Map<String, String>` to `Map<String, Object>` change to the relation map in the B helper suggests `RelevanceViewUtils.getRelationSetMap()` changed type as well. Wherever this helper builds or forwards `relationMap`, I need to check that it still fits what `coverCreateDetailItems` accepts.

A test should pin down four behaviours. Selecting relation records fills the target detail area, both with and without a relation map. Clearing a selection empties the detail area and the subset. Adding relation data to one detail row's subset touches only that row. After a detail row or subset row is deleted, gathering the existing relation ids still reads the stored row that matches the visible one and returns early when the subset list is too short.